The calendar permission result handler in the PDF viewer base package is written against opaque types and members such as a0_2, b_2, y_2 and jp.b_2.g. Because of this it cannot be read or maintained, and it is hard to tell whether it handles grants and denials correctly. It should use the standard AndroidX fragment and activity-result APIs, with the same grant, permanent-denial and plain-denial behaviour as before.

Today the handler takes its fragment as a0_2 and implements b_2's method a, which receives an untyped Any? and casts it unchecked to Map<String, Boolean>. To decide on the rationale it reads fragment.y_2 as the host and calls jp.b_2.g(host.l, permission). PermissionRequester is moving to Fragment.registerForActivityResult with RequestMultiplePermissions. That call expects an ActivityResultCallback<Map<String, Boolean>>, so the handler has to implement onActivityResult with a typed map and take a Fragment. Once the map is typed, the unchecked cast goes away. For the rationale check I use fragment.activity together with ActivityCompat.shouldShowRequestPermissionRationale. The null-host branch stays as it is: it returns false, so any ungranted permission counts toward permanent denial while requestInFlight is set.

The classification logic stays the same. A full grant is checked first. A permission that is neither granted nor eligible for a rationale, with requestInFlight set, counts as permanent denial. Anything else is a plain denial. A test should cover all three outcomes, including the case where there is no activity.